The MainActivity code is hard to read in a few spots. The games menu handler copies the app's database to the app-specific external files folder, but its variables are named `sd`, `data` and `currentDB`, so it is not clear which file is the source and which is the copy. The preferences are opened with a bare `0` for the mode argument. The persistent-state parameter of `onSaveInstanceState` has a vague name. I want these spots to read clearly with no change in behaviour, so later maintenance is easier.

When the games item is chosen, the handler gets `getExternalFilesDir(null)` and the database path for "TheLearningLounge.sqlite". If the external folder is non-null and writable and the database exists, it copies the database into that folder through two FileChannels in a try-with-resources. The names say the wrong things. `sd` suggests the SD card root, but it is only the app's own external directory. `data` is the database file itself. `currentDB` is actually the copy being written. I'll rename them to `externalFilesDir`, `databaseFile` and `databaseCopy`. The null and `canWrite()` checks, the `exists()` guard and the `transferFrom` call all stay as they are.

In onCreate, `getSharedPreferences("learning_app", 0)` relies on a magic number. `0` is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It does mean importing `android.content.Context`. I'll keep the "learning_app" name as it is, so stored settings are still found.

In the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` override, I'll rename `outState` to `outPersistentState` to match what it holds. The framework parameter names are probably similar, but I haven't checked. The rename only touches that method's parameter list and body. This override is probably only called when the activity opts into persistable state. The fragment is saved through the plain `bundle`, so it may be worth checking separately whether the one-argument overload also saves it. I am not changing that here.

Everything here is a rename or a constant swap. A quick check is enough: after opening Games, the copied file still shows up in the external files folder, and saved preferences survive a restart.